The include table in ProfileCardBinding, sIncludes, is declared as a ComponentHolder, which is a general component container and not a description of included layouts. The included-layout table should use a type that actually means included layouts, so the binding reads correctly and matches its sibling bindings.

ProfileCardBinding keeps a static sIncludes sized 8. The comment above it says it holds the layouts included into this one, yet its type is ComponentHolder, pulled in from com.sec.penup.common. That mismatch makes the field misleading. The related bindings are being cleaned up in the same pass: PostEditBinding moves from an unclear h(...) helper to mapBindings, and QuickSettingsBinding gets properly typed child bindings. This file should follow the same direction, with a clearly named include type.

I'll change the field's type and initializer to IncludedLayouts while keeping the capacity of 8. Then I'll drop the ComponentHolder import, since this field is probably its only use here. I still need to check that IncludedLayouts resolves without an explicit import, meaning it is visible through ProfileItemBinding or the same package. I also need to check that nothing outside this file reads sIncludes as a ComponentHolder. A compile of the module should settle both points. A binding test should then confirm that the included views still resolve when the profile card is bound.